The Kodein binding factories for the view models (ProgressViewModel and the others) and for the repositories each cast their binding context to DKodeinAware before resolving dependencies. That cast fails with a ClassCastException whenever the context is not DKodeinAware, and it adds noise to every factory. Dependency resolution should work straight from the binding context, without a runtime cast that can fail.

Right now ProgressViewModelBinding takes a NoArgBindingKodein, casts it to DKodeinAware, and only then resolves UserRepository, GoalRepository and PreferenceProvider through aware.dkodein.Instance, passing a TT type token and a null tag. The comment says plainly that the cast throws if the context is not DKodeinAware. The binding context already exposes dkodein, so the cast adds nothing except a way to fail. I want to drop it and call ctx.dkodein.Instance directly. Each lookup keeps the same type token and null tag, so it still asks for the untagged binding and still throws when that binding is missing. The DKodeinAware import becomes unused and goes too. The comment about the cast is no longer true, so it goes, while the comment about null tags stays.

The same pattern appears in GoalViewModelBinding, AddEditGroupViewModelBinding, the chat bindings, ManualEntryViewModelBinding and the repository factories, and I'll change them all the same way. In ChatRepositoryFactory and NotificationRepositoryFactory I'll also drop the explicit `as` casts on the results, because the typed token should give the right type. I should confirm that it does. A test should build each view model from a real Kodein container and check that a missing binding still makes the lookup throw.